The Xiaoneng customer-service setup in WelcomeActivity calls the SDK through single-letter names like f.b() and f.c().c(). These say nothing about what they do, which makes the code hard to read and maintain. The initialization should use the SDK's readable entry points, with behaviour unchanged.

Right now initKefu imports cn.xiaoneng.uiapi.f and calls f.b().a(this, siteId, sdkKey) to initialize the SDK. It then calls f.c().c().a(this, true) for a setting whose purpose the name does not reveal. The same opaque entry point f is used in SchemeUtil and JSBridgeImpl for login, listeners and startChat, and those move together onto Ntalker. So here I switch to Ntalker.getBaseInstance().initSDK with the same site ID and SDK key placeholders, and to Ntalker.getExtendInstance().settings().

A readable method name for the trailing a(this, true) is unclear to me, so I leave that call as it is rather than guess. Renaming only some call sites would leave mixed styles against one SDK, so every file that imports f has to move at once. Other callers in the project still need a look. A check should confirm the SDK still initializes at startup and that chat opens afterward.